The do-not-disturb helper in MWXContextualParamsUtil is misspelled as "isInDoNotDisturbNode", with "Node" where "Mode" is meant. The typo makes it easy to misread or overlook. Rename it so it reads correctly, and keep the DND value in the ad request exactly as it is.

The helper asks the NotificationManager for its current interruption filter. It reports do-not-disturb as on whenever that filter is anything other than INTERRUPTION_FILTER_ALL. DefaultRequestHandler calls it with the request context to fill jsonDND, next to the airplane-mode and ring-mute values. The logic itself is fine; only the name is wrong, because "Node" is a typo for "Mode". The neighbouring helper isInAirplaneMode already uses "Mode", so the fix is to rename the method to isInDoNotDisturbMode rather than keep the old name as a deprecated alias.

Because it is a pure rename, every caller has to change at the same time or the build breaks. The DefaultRequestHandler call is one. I still need to search the project for any other uses of the old name, including tests and reflection-based lookups. Behaviour does not change, so the existing checks still apply. A test should confirm that the renamed method returns true when the filter is not INTERRUPTION_FILTER_ALL and false when it is.